The sentence-details screen talks to RxJava, the zhy recyclerview header/footer and load-more wrappers, and the androidtagview tag container only through short, unclear names such as b0, E5, J5, f(), h(), g(), w() and c_2.c_3. These names do not match the libraries' published APIs, so the screen is hard to read and cannot be built against the standard artifacts. The screen should use each library's real public types and methods, and its behaviour must stay exactly the same: image saving, comment insertion and paging, load-more, and tag clicks. The other screens that share these libraries need the same treatment.

Right now the activity implements LoadMoreWrapper.b_2 with a callback named w(). It builds the image-saving pipeline from d.a.b0.r1, J5(b_2.c()), b4(a_2.c()) and an anonymous i0 with methods a and e. Every header offset is headerFooterWrapper.f(). The header and footer go in through d() and c(), the load-more view and its switch through e(), h() and g(), and footers are cleared with j(). Tags are added with g(), and the click listener is an anonymous c_2.c_3 with methods a, b, c and d. Nothing about the behaviour is wrong. The names just do not say what they are and do not line up with the public APIs, so I'm replacing each one with its real counterpart.

For RxJava I'll use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<String>. That Observer has onSubscribe(Disposable) and onNext. I want an explicit type witness, Observable.<String>create, because the lambda alone may not let the compiler infer String for the emitter, and onNext receives downloadPath. The permission request result is consumed with subscribe instead of E5. The emitter calls are onNext and onError. After onError the emitter still calls onComplete, but RxJava ignores a terminal event that follows another, so the flow stays as it is.

For the adapter wrappers the mapping follows how each call is used. The value added to every list index to get an adapter position is getHeadersCount(). The header view goes in through addHeaderView and the footer through addFootView. The load-more layout is set with setLoadMoreView, turned on or off with setLoadMoreEnabled, and the listener is registered with setOnLoadMoreListener. Footers are cleared with clearFootViews. The activity implements LoadMoreWrapper.OnLoadMoreListener, so its callback becomes onLoadMoreRequested. The index arithmetic in insertComment, showLoadMoreIndicator, onChildCommentsLoaded and the page handling stays untouched; only the method name for the header count changes. The doc comment on insertComment names that method, so I'll update it to match.

The riskiest part is the tag listener, because it has four methods that all look alike. Only c does anything: it opens LabelDetailsActivity for the label at that position. So c has to become onTagClick. I map a to onTagLongClick, b to onTagCrossClick and d to onSelectedTagDrag, and leave those three empty. The listener type is TagView.OnTagClickListener, and adding a tag uses addTag. If I got this mapping wrong, tag taps would silently do nothing, and the build would not catch it.

This can't be done in one file alone. TransceiverActivity, ArticleActivity and CollectSentenceActivity also implement the load-more listener and use the same Rx calls, so once the interface changes they have to change with it. Their timers become Observable.timer on the main thread, and their comments that mention w() need updating. Those files also move to JsonHelper, the encoding package for UrlEncoder, RecyclerDivider and the named floatingview classes. I'll check the remaining screens for leftover short names as well.

A test or manual pass should confirm a few things. Saving a picture with storage permission granted still copies the file off the main thread and reports success or the error on the main thread. Scrolling past a full page of comments calls onLoadMoreRequested, and a short page leaves load-more off. Replies are inserted at the same adapter positions, which include the header offset. Tapping a tag opens the matching label details, and a long press does nothing.